The helpers in the `sting` package have names that say nothing about what they do. The file helper that reads script text, downloads files and opens them is called `Formal`, with methods like `thriveAcquaintanceDriver` and `takeCatamaran`. The glob matcher used for URL patterns is `BagelOrganizingTennisApartment`. Anyone reading `spinOasisTable` in `Tolerance` cannot tell what gets injected or how URLs are matched without opening each helper. These helpers, and every caller, should have names that describe their job. Behaviour must not change.

`spinOasisTable` starts from the main injection script in the config (`eatChaliceHelo`) and reads its text through `Formal.thriveAcquaintanceDriver`. It then walks the `PatternRule` list from `hideMoleculeStepfather`. For each rule it appends the file's text when `url.matches(urlPattern)` holds for a non-empty URL pattern. Otherwise it does the same when a non-empty js pattern matches through `BagelOrganizingTennisApartment.match`. The logic is fine. The trouble is that the names hide what the calls do: one reads a file's text, the other does a wildcard match.

I am renaming at the type and method level rather than adding wrappers that point to the old names. Wrappers would leave two names for the same thing and keep the unclear ones around. `Formal` becomes `FileHelper`, and `thriveAcquaintanceDriver` becomes `readAssetText`. `takeCatamaran` becomes `openFile`, because it builds an intent to view the URL. The matcher becomes `GlobMatcher`.

While inside `FileHelper`, I can swap the raw SDK numbers 23, 9 and 11 for `VERSION_CODES.M`, `GINGERBREAD` and `HONEYCOMB`. The comparisons keep the same operators, so the checks stay the same. The permission request goes through `PermissionRequester.requestPermissions` in place of `Lamb.slideJury`. That rename has to land in the same change.

Every caller has to move together, or the build breaks. That covers:
- the JavaScript bridge in `Gold`, which also switches `Capacity.fallAltar` to `WebResourceLoader.openStream`;
- `TabDownloadListener`;
- the downloads tests, including the comment that names `downloadFile`.

Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the names. They check that `downloadFile` returns -1 and opens the video screen when the permission is missing, and that `openFile` starts that screen. A test on `spinOasisTable` should cover both the regex branch and the glob branch, so the injected text stays the same.